The splash screen leaks and misbehaves. The SMS sent and delivered listeners stay registered after they fire. Each phone-number poll leaves a timer thread running, and polling goes on after the screen closes. The push message receiver is never released. Request writers are left open. A malformed server list is swallowed as if the call succeeded. The check on the registration "send to" number can never be true, so a missing number is not caught. The splash should clean up after itself, treat a bad reply as a failure, and stop when that number is empty or "null".

Both SMS callbacks register an anonymous BroadcastReceiver and never unregister it, so every send leaves two receivers attached to the activity. Each one is only needed once. The simplest fix is to call unregisterReceiver(this) at the top of onReceive. I don't need to keep them in fields and tear them down later. The push receiver, mHandleMessageReceiver, is a field, so I release it in a new onDestroy. gcm_push may never have registered it, and unregistering an unknown receiver throws IllegalArgumentException, so I catch that and still call super.onDestroy().

initTimerNum creates a new Timer on each attempt and calls itself again while Phonenumber is still "-1" or empty. No Timer is ever cancelled, so every retry leaves a timer thread behind. Each task runs only once and the next retry makes its own timer, so the task can cancel its own timer first. That means t has to be effectively final. I also want polling to stop once the activity is finishing, so the retry branch becomes an else-if on !isFinishing(). If the number arrives after that, the UI-thread branch is unchanged.

In both request paths the OutputStreamWriter is flushed but never closed, so I close it after flush and before reading the response. In the list parsing, the catch only prints the stack trace, so a reply that isn't the expected list looks like success. Rethrowing sends it to whatever handler deals with network failures. I still need to check that the enclosing method or try block accepts the rethrown exception and ends up in that network-error path. The RegSendTo_custom guard is a contradiction: the value would have to equal "" and also be non-empty, and it calls methods before the null test. I'm replacing it with null, empty, or equalsIgnoreCase("null"), with the null test first so it can't throw.

Other screens get similar lifecycle cleanup alongside this, such as wake lock release and rebuilding from the intent on recreation. This file's part is self-contained. A test should cover these points:
- a sent and a delivered SMS result each leave no registered receiver;
- destroying the splash without the push receiver registered doesn't crash;
- once the splash is finishing, no new poll is scheduled;
- an empty or "null" send-to number returns early.